The composable that builds the chat message list gives its fields names that don't match what they hold. The state it reads the rows from is called reactionsState, though it holds the messages. A LazyListState is called sizeSpec. The remaining states and callbacks carry generic names like hoveredState, headerContent or emptyContent. These values are passed by position into the row content and the top item, and that row content is being renamed to meaningful names too. This class should use the same vocabulary, so a reader can follow a value from page to list to row without guessing. Behavior must not change.

Today ReactionListContent stores sixteen constructor arguments and uses them in two places. It adds a single top item built from ReactionItemContent, which receives chatId and the second state, selectedState. It then reads the row list once from reactionsState and adds one row per element. Each row gets a MessageRowContent with that list, the LazyListState, spacing, chatId, reactionsState again, title, the boolean, five more states, three Function1 callbacks and the shared LinkedHashMap cache. The code comments explain that the list is read once, so the count, keys, item getter and rows stay consistent. An empty list leaves only the top item, and every row shares the same cache instance.

The problem is purely one of naming. What reactionsState.getValue() returns is the message list. The field named sizeSpec is the list's scroll state. The boolean named enabled is forwarded into the slot MessageRowContent calls autoDownload. The five states and three callbacks line up with what MessageRowContent, under its own rename, calls chosen, menu, senderNames, selection, pinned, onLinkClick, onLongClick and onAction. The state handed to the top item is probably the "not joined" flag that PagerPageContent also carries. Right now someone reading this class has to count constructor positions across files to learn what anything is.

I'm renaming the fields and constructor parameters in place and keeping the parameter order and types exactly as they are. That way the constructor signature is unchanged at the type level and callers need no edits beyond their own renames. The alternatives are reordering parameters or grouping the states into a holder object. Either would touch every construction site and change what the row content receives, which is more risk than a readability fix warrants.

The main hazard is that most parameters share a type. There are many MutableState and three Function1 values, so a swapped name would compile silently and then wire, say, the long-click handler to the link-click slot. I'll derive each new name from the parameter position it feeds in MessageRowContent, not from guesses about meaning. I'll also check that the forwarding call still passes messagesState in the slot MessageRowContent now calls messagesState. The title field and spacing keep their names here. title lands in MessageRowContent's chatTitle slot, which is fine as long as the order holds.

This has to move together with MessageRowContent's field and parameter rename and with PagerPageContent. PagerPageContent is being renamed to listState, chatId, messagesState, notJoined, chosen, menu and so on, and probably constructs this class. I still need to look at where ReactionListContent is instantiated to confirm the arguments arrive in the order the new names claim. Otherwise the names would describe something the values aren't.

A test should pin down that nothing observable changes. With an empty list, only the top item is emitted. With N messages, N rows appear, and each sees the same list object and the same cache instance. The top item receives the second state argument, and each forwarded state and callback reaches the matching slot in MessageRowContent. Distinct sentinel objects for every MutableState and Function1 make a positional swap show up immediately.